The feed and profile tests find the fragments inside a tab right after tapping it, and can get null back because those fragments are not attached yet. The helper that searches for a fragment anywhere under an activity lives inside the feed test class, so the profile test has to borrow it from there, and the user test keeps its own copy. I want one shared fragment lookup in the test support code that every test can use. Tests should wait until a tab's fragments exist before using them. The move should come with the renamed shared support helper.

Today FeedJobsTest has a static `child(activity, type)` helper that walks the activity's support fragment manager. It uses a private `find` that checks each fragment with `type.isInstance` and then searches its child fragment manager, so it covers fragments nested inside a tab. MyJobsTest calls `FeedJobsTest.child(...)` directly, which ties one test class to another. UserJobsTest calls its own `fragment(profile, ...)` helper, probably a near copy. A fragment lookup is general test support, not feed logic, so it belongs next to the other shared helpers.

The second problem is timing. In `attentionTabShowsThePostsOfThePeopleIFollowAndOfMyFriends` and `myProfileShowsMyWorksPostsAndLikes`, the test clicks a bottom tab and then fetches the fragments right away. The following `Ui.waitFor` only polls `adapter != null` on fragment references that were taken once. If `child` returned null because the tab's pager had not attached its pages yet, that lambda throws a NullPointerException. Waiting for the fragments to exist can't be done by polling the final references, so the existence check has to come first.

My plan is to move the recursive search into the shared support class as `fragment(activity, type)` and delete `child` and `find` from FeedJobsTest. Before taking the references, each test waits until the lookup is non-null: `FriendFragment` for the attention tab and `LikeFragment` for the my tab. I wait on one fragment and not on all of them. The fragments of a tab are probably created together by the same pager, so the one I wait on should stand for the others, and the following adapter wait would throw a NullPointerException if that guess is wrong. I could make the helper itself block until a match appears, but then it could not be used to assert that a fragment is absent. Keeping it a plain lookup, with the waiting done at the call site through `Ui.waitFor`, fits the pattern the tests already use.

Alongside this, the shared helper class `testsupport.Diaoyu` is renamed to `DiaoyuSocial`, probably so support is grouped by area. Every use of `login`, `loggedOut`, `main`, `play`, `page`, `text`, `texts`, `data`, `titles`, `tapRow`, `click` and `toast` in this class has to switch to the new name. The same goes for UserJobsTest, VideoJobsTest, MyJobsTest, and any other test that imports the old class. The now-unused `androidx.fragment.app.Fragment` import also goes away here. UserJobsTest should use the shared lookup, and its own helper can go if nothing else needs it; that still needs a check.

Edge cases for the lookup: it returns the first match in depth-first order. If a tab ever holds two fragments of the same class, the test gets the first one, which is fine for the tabs used now. The check is `isInstance`, not exact class equality, so subclasses match too. If a tab never attaches the fragment, the new `waitFor` returns false and the assertion fails at that line, instead of an NPE deeper in the test.

The existing assertions already cover the behaviour: the titles shown in the attention and friends lists, and the header counts plus work, post and like lists on my profile. The new part to pin down is that each test first asserts the fragment shows up after the tab click, so a slow attach fails on its own assertion rather than crashing. I will run the whole suite after the rename, since a stale import of the old class anywhere fails the build, not just one test.